Picking a new avatar in the menu does not update the avatar in the player's own seat at the game table. The avatar refresh only re-sets the seat's name label. The seat should show the chosen avatar, and neither refresh should fail when no game table exists yet.

Right now refreshAvatarView and refreshAvatarPreview do the same thing: each calls ActionRunner.setLabelText on GameTable.instance.seats[0].info.nameLabel with playerName. The avatar refresh looks like a copy of the name refresh. Because of that, the seat-0 avatar image never picks up avatarName, even though the settings preview and PrefStore do. Both methods also dereference GameTable.instance with no check. If the settings are changed before any table exists, that would probably throw.

The fix is to have refreshAvatarView call ActionRunner.setImage on seats[0].info.avatar with avatarName at 64 by 64. The name refresh keeps setting the label. I guard both with a null check on GameTable.instance instead of creating a table on demand, because the refresh only matters if a table is already showing. The menu test should assert that after choosing an avatar, the seat-0 avatar drawable's region is the same one TextureLoader.findRegion returns for it. After renaming, the seat-0 name label should read the new name.